In OnboardingStoreActivity, the lazily created ScreenFactory that gets attached as the navigator is stored in a field named activityScope and read through getActivityScope. The reflected property descriptor for this field already calls it "navigator" with getNavigator(). The mismatch makes the code harder to follow. The names should match that descriptor, as in the other activities that use the same pattern.

Right now the activity keeps a Lazy field called activityScope. Its initializer is the local ActivityScopeInitializer, whose createActivityScope method calls ScreenFactory.Companion.create on the activity. getActivityScope reads delegatedProperties[0] and returns the lazy value. onResumeFragments casts that value to Navigator and hands it to App.Companion.getNavigatorHolder().setNavigator. The descriptor in delegatedProperties names the property "navigator" with signature getNavigator()…Navigator;, so the field and accessor names disagree with what they represent. SplashActivity, PreviewActivity, MarketoActivity and IntroActivity have the same split naming and are being aligned in the same way.

I'll rename the field to navigator, the accessor to getNavigator, and the factory method inside the initializer to createNavigator. invoke keeps delegating to it, and onResumeFragments calls getNavigator. I'm keeping the ActivityScopeInitializer class name as it is, which keeps the rename small. Behaviour shouldn't change: creation is still lazy and happens on the first read in onResumeFragments. The descriptor string already matches the new accessor name, so it stays untouched. The renamed field and accessor are private, and the factory method belongs to a local class, so nothing outside the class should break. Still, I should search for any remaining getActivityScope references before building. There's no logic to test. A build, plus a check that the navigator is still attached on resume, is enough.